The torment effect's per-tick procedure still uses the old loader's helpers. It reads and writes player variables through the previous attachment call, keeps its "torment_tick" timer in a side store that is being retired, and compares the head item directly against the IMMORTAL_HELMET registry field. Now that the mod targets the new loader, this code no longer fits: it either fails to build or the helmet check silently never matches. The effect should behave exactly as it did before. The same intensity build-up, strike cadence, armour rule and random overlay and shader triggers should run on the new platform's APIs.

The procedure works in two stages. First, if the entity can see the sky and is not wearing the IMMORTAL_HELMET, torment_intensity goes up by 2 and the variables are marked for sync. Second, once intensity is above 119, a "torment_tick" counter counts down. When it reaches zero it resets to 200 before the armour check, so a strike happens once every 201 calls. The strike applies only when armour is above 1. Inside the strike there is a roughly 1-in-100 roll that turns on show_tormentor_overlay and a 1-in-400 roll that sets shadertime to 100. None of this logic needs to change. Only the way the code reaches its data does.

The code breaks in three places, and all of them come from the platform move. Player variables are fetched with getAttachedOrCreate, which belongs to the old attachment API. On the new platform the attachment is read with the entity's getData. Per-entity scratch values such as "torment_tick" go through ExtraFabricData.data(entity), a bridging helper that is going away. The entity's own persistent data compound can replace it directly. The item check compares getItem() with LanvirelModItems.IMMORTAL_HELMET. That field is now probably a deferred registry holder and not the item itself, so it has to be resolved with get(). Without that, the equality either fails to compile or is always false, and the helmet would give no protection at all.

I could keep a thin shim class so every call site stays the same. I would rather call the platform APIs directly. The other procedures moving in the same pass already do this: TormentorBurning, the void spear homing, and the creative cooldown reset. Keeping one file on a shim would leave the whole helper class alive for no gain. I keep the persistent-data key exactly "torment_tick" and keep the getDoubleOr/putDouble pair. That way counters already stored under that name keep their meaning, provided the old store and the entity persistent data compound are the same storage. That still needs a check.

There are edge cases. A non-living entity still counts as bareheaded, because the ternary falls back to ItemStack.EMPTY, and that part stays as it is. getData on a non-player entity should create the default PlayerVariables attachment just as getAttachedOrCreate did. I should confirm that the attachment type is registered with a default supplier so that no entity throws. I also need to check that markSyncDirty still exists on the new PlayerVariables and still does something useful for entities that are not players.

Other code has to move at the same time. Every other procedure that imports ExtraFabricData or calls getAttachedOrCreate needs the same conversion, and registry references to items and particles need get(). For particles that includes a SimpleParticleType cast when passing to sendParticles. Player inventory iteration that used the helper should switch to getNonEquipmentItems. Once nothing references ExtraFabricData, it can be deleted.

A test should check several things. Intensity rises by exactly 2 per exposed tick without the helmet, and stays put when wearing IMMORTAL_HELMET, which is the regression the get() fix targets. Strikes begin only above 119. After the first strike the next one comes 201 calls later. An armour value of 1 or less produces no strike. Finally, the torment_tick value survives a save and reload through persistent data.